The call detail list shows the wrong minute count for connected calls. It shows the whole minutes plus one, so a call of exactly 120 seconds shows 3 when it should show 2. Connected calls should show the number of started minutes: 30 s shows 1, and both 90 s and 120 s show 2. This makes the display agree with per-started-minute counting.

In the call time detail adapter, `seconds` is misnamed: it holds the absolute start-to-stop difference in milliseconds divided by 60000, which gives whole minutes truncated. For a "connect" status, the row then shows `1 + seconds`. That is correct when a call ends partway into a minute. It overshoots by one at exact minute boundaries (120 s becomes 3, 60 s becomes 2), and a zero-length call shows 1. I'll compute a ceiling instead: add 59999 to the absolute millisecond difference before dividing by 60000, then display that value directly without the +1. Keeping `Math.abs` means a stop time before the start time still yields a non-negative count. One consequence of the ceiling is that a call of 0 ms now shows 0 rather than 1. The other statuses still show "00", and the `minutes` and `second` fields built from the signed `diff` stay as they are.

The comment above the branch needs rewriting to state the new examples. A test should pin down 0 ms, 1 ms, 30 s, 60 s, 60.001 s, 90 s and 120 s, plus a reversed start and stop.